The round-trip flight query list screen has fallen out of step with the shared code it builds on. The base activity's hooks for supplying the view binding and for the status-bar setting, the sale-price child and infant fields, and the way a flight query reports its segment type have all been renamed. Until this screen follows them, the module will not build. Bring it in line so it behaves as before: the same combined round-trip price, the same child and infant rules, and the same go and return header views.

Today this activity overrides `getViewBinding()` to inflate `ActyFlightRoundTripQuerylistBinding` and `isStatusBarTransparent()` to return true. When both legs are chosen it builds a combined price: `adult` is always summed. `CHD` and `INF` are summed only when `salePriceInfo` is non-null and both legs have a positive amount. For the header it passes `flightQuery!!.segmentType` into `FlightViewBuild.buildQueryFlightInfoView` with index 1 for the outbound leg and index 2 for the return leg.

The shared pieces have moved. The sibling screens, `FlightQueryListActivity`, `FlightQueryDetailsNewActivity` and `FlightChangeBookActivity`, now override `createBinding()` and call `getSegmentType()` on the query beans. So the binding hook and the segment-type accessor need the same treatment here. The sale-price fields are probably now lower-case `chd` and `inf`. The status-bar hook is probably `isStatusBarEnabled()`. I still want to check that the base class gives that hook the meaning `isStatusBarTransparent` had, so that returning true keeps the look this screen had.

I am keeping this a pure rename and not reshaping the logic. I could take the chance to capture `selectedFlightGo!!.salePriceInfo` once, or to tidy the `!!` chains. But the rule that child and infant totals are set only when both legs are positive, and are otherwise left as `FlightAgedPrice` leaves them, is exactly what must not drift. A rename keeps that reviewable. The header calls keep the same arguments in the same order, and only the accessor changes.

Other files in the flight module probably still use the old names and need the same sweep. These include anything else that reads `segmentType`, `CHD`/`INF`, or overrides the old base hooks. A quick build of the module will list them.

A test should pin down four things:
- the combined price for two selected legs, with adult always summed;
- child summed only when both legs have `chd > 0`;
- the same rule for infant;
- the two header views built with the query's segment type and indexes 1 and 2.